Comments in the Epoxy model classes refer to methods by short names like Aa, Ta, Ba, xa, Za and Wa. None of these names exist in the code, so readers can't match a comment to the method it means. The comments should name the real methods, such as buildView, onMutation and getDefaultLayout, so they can be read and trusted again.

In DailyReportScreenerItemModel, the getDefaultLayout override throws UnsupportedOperationException. Its comment says the view is made "by Aa." The setData setter calls onMutation before assigning data, but its comment calls that step "Ta." The code does the right thing; only the comments point to names that don't exist. The same pattern appears across sibling models. There, Ba stands for getDefaultLayout, xa for bind, Za for reset and Wa for onVisibilityChanged. Ta maps plainly to onMutation because it is the call that comes right after the comment. I still need to confirm buildView is the actual name of the view-building method in each model.

I am changing comment text only. Behaviour stays the same, including the exception messages and the order of calls, so no new test is needed. A repo-wide search for these short names in comments will catch any spots I missed in the other models.